On the update-company screen, selecting the area entry whose id is 0 changes the displayed label, but the previously chosen area id stays stored. The saved area can then differ from what is shown. Choosing the id-0 entry should clear the area id.

Right now onItemSelected always sets the area label from areaList at the chosen position, but it calls UpdateCompanyAcivity.setAreaId only when that entry's id is nonzero. The id-0 entry, probably a placeholder, is effectively ignored for the stored value. If a user picks a real area and then switches back to the id-0 entry, the label shows the new text while the old id survives. Whatever later reads the id will use a stale area.

I will make the listener store the selected entry's id unconditionally, so 0 is written when the id-0 entry is chosen. I could have kept the guard and added an else branch that writes 0, but that is the same thing with more branching. Downstream code that reads the area id probably needs a look to confirm it treats 0 as "no area". The same guard exists in the filter destination-city listener and the personal-area listener, so those get the same fix. A test should select a real area, then the id-0 entry, and assert that the stored id is 0 and the label matches.